Every refresh of the lobby home screen attaches one more scroll listener to the side menu. Over a long session the menu accumulates duplicate listeners that each react to the same scroll. The side menu should have exactly one scroll listener however often the home screen repopulates.

Right now, populateHome creates the SideMenuAdapter only when activity.sideMenuAdapter is null. Later calls just call setItems(tempGroups). The addOnScrollListener call comes after that branch, so each call, first or repeated, registers a fresh SideMenuScrollListener on binding.lobbySideMenu. The old comment even says so. Listeners are never removed, so they pile up, and each scroll event runs the same handling N times.

The cleanest fix is to register the listener inside the branch that creates and sets the adapter. That is the one-time setup path. I could instead call clearOnScrollListeners before adding, but that would also drop any listener registered elsewhere on the same RecyclerView, which needs a check. Keeping a field for the listener is more state than needed. One edge case is worth a look: if the binding or RecyclerView is ever recreated while sideMenuAdapter stays non-null, the new view would get neither adapter nor listener. That is worth confirming. A test should call populateHome several times and check that scrolling the side menu triggers the listener's handling only once.